Remove the explicit casts on `findViewById` results throughout the app. With a generic `findViewById` that infers the view type, these casts are redundant. They add noise and lint warnings. The activities, preferences and adapters should read cleaner and behave exactly as they do now.

In SetColor, `tintButton` casts the result of `findViewById(id)` to `Button`, and `onCreate` casts the lookup of `R.id.rg` to `RadioGroup`. The same pattern runs through SetDial, Help, Reminders, ReminderAdd, SetAlignSize, WidgetHelp and PreferenceAdmob. Those cover activity lookups and `view.findViewById` on an inflated view. Because `findViewById` is generic (`<T extends View> T`), the assignment target supplies the type and the cast adds nothing. I am dropping the casts rather than adding `@SuppressWarnings`, since the warning points at real redundancy. This probably depends on building against an SDK where the method is generic, which I still need to confirm in the build config.

Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. One edge case needs care: a result used directly as an argument or receiver, without a typed variable, can't be inferred the same way. I will leave any such call sites with their cast. There is no new logic to test. A clean compile plus a quick launch of each screen is enough, for example tinting in SetColor and the radio group in SetDial.